In the history/collection course list, rows sometimes show the wrong "上次学到" text or the wrong time. This happens when a course has no last-read video name, or has neither a collection time nor a last-read time. Those rows should show nothing in those fields, not leftover text from another course.

HistoryCourseAdapter's convert sets tv_last_study only when lastReadVideoName is non-empty. It sets tv_read_time only when collectionTime or lastReadTime is non-empty, and collectionTime takes priority. In every other case the TextView is never touched. Because BaseQuickAdapter recycles BaseViewHolder instances, an item with missing data keeps whatever text the holder's previous item left there. The comment even records that behaviour. The fix is to give each conditional an else branch that sets the text to an empty string. Then every bind writes every field. Hiding the views with visibility might shift the layout, and the code does not do that for these views, so clearing the text is the smaller change.

The tv_link handling sets visibility on tv_link_holder, and it probably has the same kind of issue. I should check that too. A test should bind a populated item and then an empty one to the same holder, and assert that both TextViews end up empty.